The home screen's helpers still treat the fragment's binding as an older home binding type, while the fragment now inflates and holds a different binding class. Because of this, updates go to views that no longer match the layout. The coin tier value stays hidden. The unread notification count is written into a title view instead of the badge. The brand, campaign and reward sections are shown or hidden through the wrong containers. The coin tier header, notification badge, flash sale, raffle, stamp card and popular-content sections should each update their own views again.

Today the UI updater and the observer handler cast `homeFragment.bindingHolder` to `FragmentHomeBinding` from `databinding`, and the state collector takes a `FragmentHomeBinding` in its constructor. They reach into it through fields such as `header.amountText`, `titleText`, `topSection`, `middleSection`, `bottomSection` and `section.root`. In the same code, `HomeFragment.getBinding(homeFragment)` is used to reach `coinTierHeader.coinTierLabel` and `notificationBadge`. That mix is the symptom. Half of each update goes through the binding the fragment really holds, and the other half goes through a type that describes a different layout. In the coin tier branch the label is shown, but the value shown is `header.amountText`. In the notification branch `notificationBadge` is made visible, but the count is written into `titleText`, so the badge appears without its number.

The root cause is that the fragment's binding is now `app.binding.PageIndicatorBinding`. The type's name is unclear for a home screen, but it is what the fragment inflates. The fix I am choosing is to make every helper agree with that type rather than keep a second binding type alive. Keeping `FragmentHomeBinding` and mapping between the two would leave two sources of truth for the same views, and the cast of `bindingHolder` would still be wrong at runtime. In the Kotlin fragment I can import the class under the old name with an alias. That keeps the churn there small, since its many references do not need renaming. The Java helpers cannot alias, so they import `PageIndicatorBinding` directly.

Beyond the type swap, each field access has to move to the view that actually means the same thing. The coin amount becomes `coinTierHeader.coinTierValue`, which sits beside the label that is already shown. The notification count goes into `notificationBadge` itself. The flash sale, raffle and stamp card paths keep using `topContainer`, `countdown`, `promoCard` and `flashSale`, which exist on the new type, so only their casts change. In the flash sale branch I use `HomeFragment.getBinding(homeFragment)` instead of the raw cast, which matches the other branches. In the observer handler the popular lists map to `brandsSection`, `campaignsSection` and `rewardsSection`. Its empty-state block still needs checking against the new type's fields.

There are a few edge cases to keep intact. The `Intrinsics.checkNotNull` guards on `bindingHolder` stay, because these callbacks can arrive after the view is torn down. The notification path also keeps its surrounding try block, since `requireContext` can throw once the fragment is detached. The visibility rules are unchanged: 0 when a list is non-empty and 8 otherwise, the raffle count shown only when the count is above zero, and the empty state only when all three popular lists are empty. The explicit casts around `viewBinding` in some branches are redundant, but they are harmless.

Other places change too. `HomeStateCollector` stores the binding as a field and takes it in its constructor, so its type moves to `PageIndicatorBinding`. Its callers in the fragment pass the aliased type, so they should still compile. Any other class that imports `databinding.FragmentHomeBinding` probably needs the same treatment. I still need to search the project for remaining references so none keeps casting to the old type.

A test should pin down the user-visible outcomes. After a coin tier emission, both the tier label and the tier value are visible. After a non-zero notification total, the badge is visible and its text equals the total. With each popular list empty or not, the matching section's visibility follows the list. When all three lists are empty, the empty state shows. A flash sale that is available but not started should show the coming-soon state and hide the view-detail link.